The composable lambdas in this UI code call into the composer and read theme values through one- or two-letter names such as N, Q, j, and Typography fields g and k. Nobody can tell from those names which call decides whether a body runs, which one skips a group, or which text style a title uses, so every edit means tracing into other classes. I want the composer calls and the typography, colour and shape fields used here to have descriptive names that say what they do, across all affected files. Rendering and recomposition behaviour must stay exactly the same.

Every case in this Function2 dispatcher follows the same pattern. It casts the first argument to ComposerImpl and the second to the changed int. It calls composer.N(changed & 1, (changed & 3) != 2) and either runs a body or calls composer.Q(). Cases 18 and 24 also read composer.j(LocalTypography.a) and take field g or field k of the Typography it returns. The logic is fine. The problem is that N, Q, j, g and k say nothing, so the comments have to carry all the meaning.

What these members do is clear from how they are used, so I can give them proper names. N gates whether the body executes, so it becomes shouldExecute. Q skips to the end of the current group, so it becomes skipToGroupEnd. j reads a composition local, so it becomes consume. On Typography, g is the title-sized style that the "设置" heading uses, so it becomes titleLarge. k is the body style for the unlock explanation, so it becomes bodyMedium. The other files that use the same composer get the same treatment: l becomes currentCompositionLocalMap, Y startNode, k createNode, i0 useNode, V startReplaceGroup, p end, h changedInstance, K rememberedValue, f0 updateRememberedValue and f changed. ColorScheme s and y become onSurfaceVariant and errorContainer, and Shapes c becomes medium.

I could fold the repeated check-then-skip into a helper, since every case here repeats it, but I'm not doing that. Renaming in place keeps each case's control flow exactly as it is. It also keeps the variants easy to compare, such as the Function3 form in LibraryEmptyContent that masks with 17 instead of 3. A helper would hide those differences and make this larger than a pure naming change. I'm also leaving Text.b, Icon.a, and the composer fields S and T alone for now. They are out of scope, and renaming them would spread the change further.

The main trap is that the same letter means different things on different classes. ComposerImpl.k is the node-creation call, while Typography.k is a text style. A blind text replace of ".k" would corrupt one or the other. Each rename has to go through the declaring class so that call sites resolve by type. The same care applies to f, p and j, which are short enough to collide with members elsewhere. I also have to keep the arguments untouched. In particular, cases 18 and 24 pass 131070 as the last number along with a style, while the others pass null and 262142. The comment in case 4 asks for those two values to stay in step.

Several comments still mention the old names. The note above case 2 says "When N returns false, only Q runs", and the case 18 note talks about field g of composer.j and field k in case 24. The comments in LibraryEmptyContent and UpdateScreen also mention N, Y, p, f and Q. All of these will read wrongly once the members are renamed, so they need a look. The declaring classes for the composer, Typography, ColorScheme and Shapes change too, along with any other callers across the project, which I still need to search for.

Since nothing behavioural should change, the first check is that everything compiles with no references to the old names left. After that, a test should pin down the skip path. With changed equal to 2, the body must not run and only skipToGroupEnd is called. With changed equal to 0 or 1, the body must run. A UI or screenshot check should also confirm that "设置" still renders with the title style and the unlock text with the body style, which proves g and k were mapped to the right fields.